Every click sound on these screens creates a fresh MediaPlayer that is never released, so players build up as the user taps around. Each click player should be freed once its sound has played. The shared test base should check this for every screen test, so that a leaked player fails the test.

The screens call MediaPlayer.create for the click sound on back presses, row header toggles, dialog openings and dialog buttons. Each call starts the player, keeps it in the mediaPlayer field and never releases it, so every tap probably leaves a live player behind. In the activities, I want each click player to release itself from its completion listener. Releasing the previous player before creating the next one would be the other approach the single field suggests. I'm not taking it, because it could cut a sound short, and the last player would still leak when the screen finishes.

In the test base ScreenTest, I'll register a ShadowMediaPlayer create listener in the @Before so that every shadow created during the test is collected. In an @After, I'll idle the main looper for a couple of seconds so playback can complete. Then I'll assert that each collected player reached State.END. This covers every subclass test without touching them individually. It also means any screen I haven't updated will now fail, so every click site across the activities needs the listener, including the ones in the Vodafone screens. The media info provider must stay in place, or nothing plays and completes.